The LicenseDialog constructor sets up two GridBagLayout instances named gbl and gb2. One lays out the inner content panel (logo, message label, the license notice labels). The other lays out the dialog itself (the content panel and the button panel). The names say nothing about which is which, so anyone adjusting this layout has to trace every setConstraints call back to its setLayout call to find out. Rename the two layouts so each name says which container it belongs to. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

Right now the constructor creates gbl and gb2 back to back. It calls setLayout(gb2) on the dialog and contentPanel.setLayout(gbl). After that, every component's constraints go through one of the two. The logo, messageLabel, and notice1 through notice7 all go through gbl, and each is then added to contentPanel. contentPanel and buttonPanel go through gb2 and are added to the dialog directly. The pairing is correct, but you only see it by checking which setLayout each name went into. The "1" and "2" suffixes hint at an order that means nothing here. gb2 is even the one applied to the dialog first.

The cause is just poor naming. There is no functional bug. In GridBagLayout, setConstraints only records constraints in that layout's table. So calling it on the wrong instance would fail silently, and the constraints would be ignored at layout time. Names that don't say which container they belong to make that mistake easy during later edits. I'll rename gbl to contentLayout and gb2 to dialogLayout, tying each name to the container it is set on.

I considered a larger restructuring and decided against it. Components could be added with the container's add(component, constraints) overload, which would remove the layout variables entirely. I could also pull the repeated notice-label blocks into a loop over rows 2 through 8. Both are reasonable, but both change the code's structure, and a loop in particular has to keep each row's insets intact. The rows differ in their bottom inset: notice4 and notice7 use 15, and the others use 0. A pure rename carries no risk, so I'm keeping this to the rename. The GridBagHelper.createConstraints calls, their arguments, and the order of add calls all stay as they are.

Edge cases are limited because this is a rename. Every use of the old names has to be renamed, including the ones inside the showLicense branch and the if guard around buttonPanel. A missed one would fail to compile, since the old names no longer exist. The real risk is swapping the two names in one place. That would compile, but the component's constraints would land in the wrong layout's table and be ignored. So I'll check each setConstraints call against the container the component is added to. Anything added to contentPanel must use contentLayout, and anything added to the dialog itself must use dialogLayout. I also need to make sure the new names don't shadow or collide with any field or local elsewhere in the class, which I'll confirm in the full file.

Nothing else in this file should need changing. The variables are locals in the constructor, so no other class can reference them. Other files may be touched as part of the same cleanup, but that has no bearing on correctness here.

Since there's no behaviour change, a test would be a regression check rather than a new assertion. Build the dialog with showLicense both true and false, and with and without a logo. Then verify that each child's constraints, read back from its parent's GridBagLayout via getConstraints, match the gridx, gridy, and insets the constructor specifies. That pins down that no component moved to the wrong layout. Beyond that, compiling the class and opening the dialog once to compare it visually is probably enough.